The method that toggles the shortcut (voice) key is called as if it reported whether the input view is active. What it actually does is enable the key only when a shortcut input method exists. That misleads anyone reading the keyboard-switching code. The names should say what is checked and what is set, with no change in behavior.

Today `InputMethodHelper.isInputViewActive()` just returns `RichInputMethodManager.getInstance().hasShortcut()`. `MainKeyboardView.setInputViewActive(boolean shortcutAvailable)` looks up the `CODE_SHORTCUT` key and enables or disables it from that flag. Both names describe input-view state, but the doc comments and the parameter name already talk about a shortcut IME. In this preview switcher I pass `settings.isInputViewActive()` after setting key styles, and `KeyboardSwitcher` does the same through `inputMethodHelper`. Someone reading either call would assume it is about view lifecycle. I'm renaming to `hasShortcutIme()` and `setShortcutKeyEnabled()` instead of adding a new method next to the old one. A second method would leave the misleading name in use.

The rename has to be applied everywhere in one go: the helper, the view, this switcher and `KeyboardSwitcher`. Any other callers or overrides still need a search. Behavior must not change. The key is still skipped when there is no keyboard or no shortcut key. A test should check that the shortcut key's enabled state follows `hasShortcut()` in both directions.